The supply-chain report code carries misspelled local names, for example `naneList` in the delivery sum group reducer, plus `addClums`, `billsattus` and `getClunName` elsewhere. These make the code harder to read and search. They should be spelled correctly across the report classes, and behaviour must not change.

In the group reduce function, a local list called `naneList` collects the descriptive column names: material, materialname, unit, supplier, purorg, warehouse, recorg and recaddress. The loop over `rowMeta` fields then nulls those columns on the copied row. The name is clearly a typo for `nameList`. It is only a local, so renaming it inside the method is enough. The strings stay exactly as they are, and the `contains` check and the `set(..., null)` logic stay the same. The raw `ArrayList(1024)` capacity is odd, but I leave it alone so the change stays a pure rename.

The same cleanup runs through sibling report classes. `getClunName` becomes `getColumnName`. That method is public, so every caller needs a look. The misnamed `q_mulmaterials` filter, which actually filters on recorg, becomes `q_mulrecorgs`, and `bulidSelectField` is renamed too. A test only needs to pin down that the reducer still blanks those eight fields and leaves the other fields untouched.